On the video play screen there is no way to pick another episode of the show. The episode list exists as a component, but the screen's menu bar never opens it, so a viewer watching episode one cannot jump to episode three without leaving the player. The menu bar's episodes button should open a panel that lists the show's episodes, with the playing one marked in pink. Choosing a row should play that episode and close the panel. This matters for series viewing, where moving between episodes is the main thing people do.

Today the playlist test builds a bare Activity, starts a video, and separately launches PlayDetailActivity only so that ChannelManager.vodEpisodes gets filled. It then constructs a PlaylistSection by hand, sets it as the content view and calls updateData with the first episode's id. So the component is tested alone. Nothing shows that a viewer on the play screen can reach it. PlayDetailActivity's table of menu ids to PlayerMenus calls covers switch channel, review, record, danmaku and cast, but it has no entry for R.id.menu_episodes.

The fix is to give PlayerMenus a showEpisodes call that follows the pattern its siblings use: build the view, fill it, pass it to show(view), and return it. Then I map R.id.menu_episodes to that call in the activity's table. Episodes only make sense for a video, so showEpisodes casts the current channel to ChannelVod and returns null otherwise. The playing episode is the vod's videoId as a long. If the episode list hasn't loaded yet I hand in an empty list instead of failing. I could have wired a click handler straight in the activity, but the other panels all go through PlayerMenus and its container. Keeping episodes there means it opens and closes the same way the others do.

The test should run through the real screen, not a hand-built component. I start the video from the application context, take the started intent, and build PlayDetailActivity from it. I wait until the title view reads the show's name, which tells me the detail has loaded. Then I click menu_episodes and take the first child of R.id.player_menus as the PlaylistSection. After idling the main looper it should show one row per episode, the second row titled correctly, row zero in main_pink and row one not. Clicking row two should make the current channel's videoId match the third episode's id.

I'll also assert that the player_menus area has no children after the choice, so choosing an episode dismisses the panel. That depends on PlaylistSection's click path closing the menu container, and I still need to check that it does. If it doesn't, that's where the panel gets dismissed. I wrap the body in try/finally that pauses, stops and destroys the activity, so a failed assertion doesn't leave a live player behind for later tests.

Edge cases: opening the panel before vodEpisodes loads gives an empty list, which is why the test waits on the title first. A live channel returns null rather than opening an empty panel. The marker relies on the vod's videoId matching an episodeId, so the pink row follows whatever is actually playing, not always the first row. The old imports for Activity, ChannelVod and Episode drop out of the test. View, ViewGroup, RuntimeEnvironment and a direct shadowOf import come in.